The game tests keep a shared handle to the player's launcher, but they call it `level`, and every item, job and rule test reads score, lives, state, phase, the falling card and the launcher's position through that name. The object is a `Launcher`, not a level or stage, so the tests say something they don't mean. In places such as the stage test, `level.score` sits right next to `canvas.stage`, and that confuses anyone reading or writing a test. The tests should refer to the launcher by what it is. Their behaviour and assertions must stay exactly as they are.

Today the shared test base, GameTest, declares a static field of type Launcher named `level` and fills it from `MatchGameCanvas.level` in its setup. Every subclass, including the items test I'm working in, goes through that field for score, bonus, state, lives, phase, the falling card, targetX and currentX, and for calls such as setPosition and moveBy, while the base's own setup calls resetGame through it. The helpers pickAndShoot and frames read `level.state` and `level.pauseCounterN` too. The name is the real problem. A test like `waitFor(() -> level.score == 16 && canvas.screenState == 2)` suggests score belongs to some level object, when it actually sits on the launcher.

The fix is a straight rename to `launcher`, both on the test field and on the canvas static the field copies from, so the two read the same. That means the game code's static and its users change along with the tests. Those other places still need a careful look so nothing keeps referring to the old name. I could have renamed only the test field and left `MatchGameCanvas.level` alone. That would leave a mismatch at the single line that bridges them, and anyone grepping from the test side into the game would trip over it. The other option, splitting score and lives off into a separate object, is a larger redesign than this needs.

No logic changes. Every condition, value and ordering stays identical: the same scores of 16, 4, 12 and 6, the bonus of 100, the state checks for 0 and 3, and the range of 7 to 11 for the falling type. The existing items, jobs and rules tests are the check. If they compile and pass unchanged apart from the identifier, the rename is complete. A leftover reference to `level` fails compilation, which is the guard I want. I'll also make sure the comment in the rules test about launcher art still reads sensibly.